UserMainFragment sets up the class entries in four places, and each one first stores CampusTypeUtils.isSmartCampus(getContext()) in a local variable named isSiso, tests it once, and never reads it again. The name is unclear and adds clutter to otherwise simple setup code. The local should go away, and visible behavior must stay exactly the same.

In the three role-specific setup blocks and in setupLocationAndGrade, the fragment computes isSiso from CampusTypeUtils.isSmartCampus(getContext()) and uses it as the condition of the following if, and nowhere else. On a smart campus the branch clears classShown and joinClassShown (in setupLocationAndGrade only joinClassShown, since classShown is already set to false just before). Otherwise it falls through to the UserSession.getInstance().hasClass() logic, or in setupLocationAndGrade it sets joinClassShown to true. The variable carries no information beyond the call, and its unclear name makes a reader stop to work out what it means. I will put the call straight into each if condition.

This is safe because the call still runs once per block, at the same point, with the same getContext(). Nothing between computing the local and testing it could change its value, so evaluation order and null handling stay as they are. I am leaving the four near-identical blocks alone and not merging them into a helper, because the role-specific calls around them (title setters, mPointCard and sharedView visibility) differ, and merging them would be a larger change than this cleanup needs. The same single-use-local pattern also appears in BaseSelectActivity, BaseListFragment and BaseRecyclerFragment, so I am tidying those alongside this. No new test is needed beyond checking that classShown and joinClassShown come out the same on smart and non-smart campuses, both with and without a class.